HomeContentBinding exposes its two nested panel bindings as headerPanel and infoPanel. Calling code expects to reach them as headerBinding and footerBinding and to read the panels' child views through them. The fields should carry those names so the home screen can use the panels.

Today HomeContentBinding holds a HeaderPanelBinding in a field called headerPanel and an InfoPanelBinding in a field called infoPanel, and the constructor assigns its parameters of the same names to them. Calling code probably refers to these panels as headerBinding and footerBinding, so it cannot compile against the current field names. The nested binding classes also need to expose real child views. HeaderPanelBinding should carry divider1–3, icon2, text1 and text5. InfoPanelBinding should carry actionView, contentRoot, input, label, subtitleView and titleView. Without those views, renaming the fields alone would not be enough.

I only rename the public fields and leave the constructor parameter names as they are. The constructor signature does not change, so callers of it need no edits. I assign headerPanel to headerBinding and infoPanel to footerBinding. The panel classes' bind methods now throw with "Missing required view with ID: " when a child is absent. A test should inflate the home layout and check two things. First, headerBinding and footerBinding are non-null. Second, their child views such as text1 and titleView resolve.